Two order-flow problems need fixing, and each needs a test so it cannot come back. First, on a specialty order, a user can pick a coupon and then change the quantity. The form then drops the coupon and shows the full price, but the payment step still seems to charge the discounted amount. The amount paid must match what the form shows. Second, the "view review" screen for an order can be committed before the saved review has loaded. That should do nothing: no crash and no progress dialog left spinning.

The order tests already cover the review path. The current code taps tvCheckEvaluate on the orders list, follows to SpecialEvaluatActivity and waits until ll_parent holds two rows. Nothing checks what happens if the user taps tv_eva_commit while those rows are still loading. On the buying side, the tests buy specialties without a coupon. So nothing checks that a coupon dropped by a quantity change also disappears from what the pay step charges.

For the review screen, the commit handler probably reads a list or model that is only filled once the saved review arrives. An early tap can then fail, or it can show a ProgressDialog and never dismiss it. The expected behaviour is simple: with nothing to send, do nothing. I will pin this down inside the existing review test. After following into the activity I keep a reference to it, tap tv_eva_commit at once, and assert that no ProgressDialog is showing. Only then do I wait for the two rows. I will put that assertion in a small static helper over ShadowDialog's shown dialogs, since other checks may want it.

For the coupon, the form's visible total already reacts to the quantity. The stored discount or coupon id that feeds the submit step is probably left behind when the coupon is cleared. That is why the popup can disagree with the form. I could only assert the form's label after the quantity changes. That would miss the actual fault, because the label is already right. The test must reach the payment popup and read its total.

The new test does this. The member saves coupon 4, and configured main is started so the coupon switch is on. The test opens specialty 133, picks the "素面款" variant and buys. It waits for the order form to report "张可用" and picks "特产满60减8", which makes the form show ¥291.00. Then it taps iv_add and expects ¥598.00. It presses tv_go and expects the popup's tv_total_price to read "¥598元". The app code behind this still needs a look, to find where the coupon state is held so that one clear resets both the display and the amount submitted.

The same fault probably exists on the hotel and set-meal forms, which share the coupon row and picker dialog. Those tests should pick "新人立减10元" before changing the count, and then check the charge. Both need the configured main start so coupons are offered. For that, startMainConfigured, dialogWith and couponRow must be reachable from the hotel/food tests as static helpers. The food test can also assert that the total shows "476.00" after the count changes. One edge case is that the specialty coupon has a threshold ("满60"). Two bracelets still clear that threshold, so the drop is caused by the quantity change itself, not by falling below the threshold. The test relies on the form's current behaviour for that case.